Several helpers in the shared utility class misbehave on real data. Responses with more than one "*%8%*" marker are cut at the wrong places or crash. Wallet sorting breaks when a program's expiry date cannot be parsed, for example "none". The distance between two identical coordinates can come out as NaN. The seeded country tables also have errors: two mangled names (Cocos (Keeling) Islands, Falkland Islands (Malvinas)), Somalia sharing Solomon Islands' "SB" code, and "USD " with a trailing space. All of these should give correct, stable results.

The response splitters all follow the same pattern. They compile a matcher for "*%8%*" over the string, then loop with while (m.find()) and reassign str to a substring on each pass. The matcher is still bound to the original string, so its start and end positions describe that string, not the shortened one. The existing comment already admits this only works with exactly one marker. With two or more markers, the second pass uses offsets from the original on a string that is now shorter. Taking substring(0, m.start()) then throws once the offset is past the new end. Taking substring(m.end()) keeps some arbitrary slice. The star-terminated variant is affected too: on the second pass its prefix cut uses an offset past the new end and throws before any '*' is appended.

What callers actually want is the part before the first marker, or the part after it. So I'll change the loop to a single if (m.find()). I could reset the matcher to the new string after each cut instead, but that only re-finds the next marker in text that has already been trimmed. It adds nothing over a single find. With no marker, the whole string still goes through unchanged, and I'll rewrite the comment to say "first marker" instead of "exactly one".

In the two expiry-sorting blocks, each program's expiry date is parsed inside a try. A ParseException is only logged. examDate then keeps whatever it held before, probably the previous program's date or its initial null. That value goes straight into getDateDifference, which either gives a stale difference or probably fails on null. In the catch I'll set examDate to null explicitly, and map null to Long.MAX_VALUE. Expired programs produce negative differences and sort first, so an unparsable expiry should sort after every real date and never crash. Both copies of the block need the same fix.

The distance helper uses the spherical law of cosines. For two identical points, floating-point rounding can push the cosine sum slightly above 1.0. Math.acos then returns NaN, which spreads through rad2deg and the unit factors. Clamping the argument with Math.min(1.0, …) gives 0 in that case and leaves every other result unchanged.

The country seed data needs direct fixes. Two entries have name strings that look like pasted code instead of names; they should read "Cocos (Keeling) Islands" and "Falkland Islands (Malvinas)". Somalia is seeded with "SB", which is Solomon Islands' code, so any lookup by ISO code is ambiguous; it should be "SO". The United States currency is "USD " with a trailing space in both the Country and CountryPoket tables, which would fail exact comparisons against "USD". These only fix newly seeded rows. Whether existing installs need a reseed or migration is something I still need to check.

For tests, the wallet sort test should give one program an expiry of "none". Sorting by expiry should not crash, and that program should land after every program with a real date. The splitters deserve unit cases with zero, one and two markers, including a string where the second marker sits beyond the length of the first cut. The distance helper should return 0 rather than NaN for identical coordinates. A check on the seeded tables should confirm that codes are unique and that names and currencies have no stray text or spaces.